The comment-reformatting loop in AbstractFormatter keeps a second local that only copies each comment line as read from the tokenizer, and uses that copy for indentation and star stripping. The extra alias makes the loop harder to follow. Remove the redundancy without changing formatting output.

Inside the per-line loop, each line from tok.nextLine() goes into commentLine and is copied straight into original. Only the !skipLine block reads original, passing it to countLeadingSpaces and stripStarsAndSpaces. If commentLine keeps the tokenizer's text up to that point, the two names hold the same string, and a reader has to wonder whether they ever diverge. Using commentLine directly and dropping original gets rid of that doubt.

The risk is the code between the read and the !skipLine block, where CommentGroup.getTagKind runs and tag handling may set skipLine. I still need to check that no branch there reassigns commentLine. If one does, this stops being a pure cleanup, because indentation would then be measured on the modified text. Assuming nothing reassigns it, output should be unchanged. Existing tests that reformat multi-line Javadoc, including tagged lines and lines indented below the adjusted column, should still pass unchanged.